The supplementary ("补充") route tab loads its icon from a URL using an older image-loading API. Its entry point, target base class and animation callback type have unclear names and no longer match the Glide library the project is moving to, so the tab view no longer builds against it. The icon should still load from the tab's icon URL and show as a tinted compound drawable on the tab's text. When no bitmap comes back, the drawable should be cleared as it is today. When there is no URL or no activity, any earlier icon should still be removed.

Today, when the tab info has an icon URL and a context is present, the code builds a request with `c_2.u(activity).load(url).asBitmap()`. It passes that request to an anonymous subclass of `i`, whose untyped `onResourceReady(Object, GlideAnimation)` casts the resource to `Bitmap` and forwards it to `onBitmapLoaded`. That handler clears the compound drawables when the bitmap is null and otherwise builds the icon. With no URL or no context, the else branch clears the icon. The names `c_2`, `m.l.i` and `GlideAnimation` belong to an API shape the project is leaving behind, and the other files in this change probably move the dependency itself.

I'm rewriting the request in the current Glide form: `Glide.with(activity).asBitmap().load(url)`. In this API `asBitmap()` has to come before `load()`, because it fixes the resource type of the request builder. I'm keeping that ordering rather than the old one, which was load-then-asBitmap. The target becomes a `CustomTarget<Bitmap>`, so `onResourceReady` receives a typed `Bitmap` with a `Transition`, and the cast goes away. `onBitmapLoaded` keeps its body and only changes its second parameter to `Transition<? super Bitmap> transition`. I'm choosing `CustomTarget` over a view target because the icon is a compound drawable on `extraTextView`, not the view's main image.

`CustomTarget` makes me implement `onLoadCleared`. The old target had no such hook, so I'm leaving it empty to match today's behaviour. I still need to check whether a cleared request can release the bitmap the drawable is using. A test should cover three cases: a loaded bitmap ends up as the tinted compound drawable, a null bitmap clears the drawables, and an empty URL still clears any earlier icon on a rebound tab.